If I pick a screen from the navigation drawer and the app goes to the background right away, before the drawer's short close delay ends, that screen does not reliably open when I come back. The main screen should show the screen I last picked after returning, even when I switch screens several times this way.

Today handleMenuItem records the tapped item's title in currentTitle, stores a screen Runnable in pendingAction, closes the drawer, and posts a callback 350 ms later. That callback reads pendingAction only when it fires. If the activity is paused, stopped and has saved its state inside that window, the callback still tries to swap fragments. That is probably refused or lost because the state is already saved, so the pick never shows. A related flaw is that two taps within 350 ms both run the later selection. My fix is to have each callback capture its own tap's Runnable. If the state has been saved by the time it fires, it parks that Runnable in a new resumeAction field, and onResume runs it. I prefer this to committing with state loss, which could drop the fragment, and to cancelling callbacks in onPause, which would silently ignore the pick.

There is a second gap. currentTitle starts as a fixed string. When the app launches straight to a different screen through an intent action, tapping an item whose title matches that string only closes the drawer. So after the first screen is chosen, I set currentTitle from the navigation view's checked item when there is one. The new test launches with "navigate_all_radio". For nav_newsinger and then nav_library, it taps the item, pauses, stops and saves state, idles past the delay, resumes, and finally asserts that LibraryFragment is in R.id.fragment. The class comments need updating too.